When a value style, such as a font size or color span, is applied to a selection that begins exactly where an existing span of a different value begins, the toggle still re-creates a "left remnant" covering nothing. This leaves zero-length style spans in the text, which pile up and can confuse later style lookups. Only non-empty left remnants should be kept.

In the branch of SpanStyleToggle where the selection cuts an existing ValueSpan, the code splits the old span into pieces. When the right side's style equals the new style, or when neither side matches, it always calls setSpan for the left remnant from leftPos to selStart with SPAN_INCLUSIVE_EXCLUSIVE. The right remnant in the final branch is already guarded with a check that rightEnd > selEnd, but the left one has no such check. If the selection starts at the span's start, leftPos equals selStart and we attach an empty span.

The fix mirrors the existing right-side guard. I only create the left span when leftPos < selStart, in both of those branches. I leave the rest alone: the span covering the selection and the right remnant logic stay as they are. A test should select text starting exactly at a span's start, apply a different value, and assert that no zero-length span of that type is left. It should check this both when the right side matches the new style and when it does not. A selection starting inside the span should still produce a left remnant.